The UI callbacks such as PieChartDrawer do their null checks and unit returns through helpers with unclear names, o3.i_2.f and a3.m_2.a. That makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin runtime equivalents instead, with the same behaviour.

Right now PieChartDrawer.h casts its argument to d0.d_2 and checks it with o3.i_2.f("$this$Canvas", drawScope). It then draws arcs starting at -90 degrees, adding each sweep to startAngle, and returns a3.m_2.a. Nothing in the method says those calls are a parameter null check and the unit value. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly.

The argument order flips: the object comes first and the name second. I need to swap them carefully so the "$this$Canvas" label is kept. The arc loop stays as it is. The same swap is going through the sibling callbacks, and where a file compares with o3.i_2.a I switch it to Intrinsics.areEqual. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Whether any other callers still use o3.i_2 or a3.m_2 still needs a look. A test should check that a null scope still throws and names "$this$Canvas", and that h returns Unit.INSTANCE.